The native-messaging services report failures to the browser extension using error codes written as bare string literals, such as "TOKEN_LOCK_ERROR", "REQUEST_MALFORMADA" and "ERRO_DESCONHECIDO". These literals are repeated across many services, including the configuration-saving service. A typo in one of them would silently send a code the extension does not recognize, and nothing shows which codes exist. The codes should come from one shared definition so each service uses the same values and new codes stay consistent. The strings sent to clients must not change.

SetConfigMessageService builds a NativeException with a hard-coded code string in four places. "TOKEN_LOCK_ERROR" covers the case where the token lock can't be taken. "REQUEST_MALFORMADA" covers ConfigValidationException, generic Exception and Throwable alike. SignHash, SignSession and CertificatesList services repeat the same literals, plus ERRO_DESCONHECIDO, ERRO_OBJETO_ASSINATURA, NENHUM_CERTIFICADO_SELECIONADO, USUARIO_CANCELOU_DIGITACAO_PIN and CERTIFICADO_CPF_DIFERENTE_SESSAO. The compiler never checks them, so a misspelling in one service would only show up as a wrong code on the extension side.

I'll gather these codes in NativeExceptionCodes, in the messages package next to NativeException, and have every service reference it. Once the new type exists, this file only needs its import and the four references swapped. The code value each branch sends has to stay the same as today. That includes the catch-all Exception and Throwable branches reporting REQUEST_MALFORMADA, which looks odd for a save failure. I won't change that here, because changing a code would be a behaviour change for clients, and this work should be a refactor only.

The messages, the request id and the cause passed to NativeException all stay as they are. I still need to check that NativeException's constructors accept whatever NativeExceptionCodes yields, string constants or something convertible, in both the two- and three-argument forms. The form with message, user message and code used elsewhere also needs checking. A test should pin down that the code serialized in the response still reads exactly as before for the lock failure and a validation failure.